The super pitch card's binding, LayoutSuperpitchMocktestBinding for layout_superpitch_mocktest, finds no views by id. Callers that have to fill the card get no typed access to its header, title, subtitle, course count, course list or footer. Because the card shares its binding type with the test analysis layout, code written against that shared type has nothing to work with either. The binding should expose these six views so the card can be filled and its list given an adapter.

Right now LayoutSuperpitchMocktestBinding extends ViewDataBinding directly. Its sViewsWithIds map is empty, mapBindings is sized 1, and the only bound view is the root FrameLayout in slot 0. The card's header_cl, title_tv, subtitle_tv, count_tv, questions_rv and footer_tv are never mapped, so nothing can reach them. The layout shares its binding class with the test analysis layout, app.databinding4.TestAnalysisBinding, so that base type is where callers expect the fields.

I'll map the six ids to slots 1 through 6 and size mapBindings to 7, the highest slot plus one. Then I'll make the class extend TestAnalysisBinding and pass the views to a protected constructor on that base. TestAnalysisBinding gains the fields titleTv, subtitleTv, headerCl, countTv, footerTv and questionsRv. Its existing analysis constructor sets them to null. The new constructor passes nulls for the analysis views and sets its own mboundView0 to null. The arguments follow that constructor's parameter order, not slot order: countTv, footerTv, headerCl, questionsRv, subtitleTv, titleTv. Getting that order wrong would put the wrong view in the wrong field, or fail the casts. The same sharing pattern is applied to ExamFragmentBinding2 and ShimmerListBinding for the super pitch page.

There are no variables, so the local field count stays 0 and the root still keeps its tag cleared. One edge case is that each layout's binding leaves the other layout's fields null, so callers must not touch them. A test should inflate layout_superpitch_mocktest and check that each of the six fields is non-null and is the view with the matching id. It should also check that the analysis-only fields are null.